The job constructors build their queue parameters through `org.bouncycastle.jcajce.provider.digest.a_2.g`. It is an unclear helper that sits in a crypto library's package and has nothing to do with jobs. `PostLotCommentJob` should build its grouped parameters through the app's own automation helper instead, like the other jobs, so the dependency makes sense.

Right now `PostLotCommentJob` passes `a_2.g(1000, "query-auction-lots-comments")` to `BaseJob`, using a fully qualified reference into a bouncycastle digest package. The name says nothing about what it builds. It also ties job scheduling to a library package that is unrelated. The call takes what is probably a priority of 1000 and a group name, and returns the params object. I'm routing it through `AutomationHelpers.createGroupedParams` with the same arguments, so the value passed to the base constructor should behave the same.

The group name has to stay exactly "query-auction-lots-comments". `LotCommentsQueryJob` says it shares that group with this job, so both must change together and keep matching strings. The other jobs (currency, document URL, categories, auctions, lots, pickup) move to the same helper, and their `a_2` imports go. A test should confirm that the params built for this job carry priority 1000 and that group name, and that they match `LotCommentsQueryJob`'s.